In the parameter report bar, a value in the lowest band is drawn at the wrong position whenever the range does not start at zero. The bar fills as if measured from zero, and values below the range start can give a negative fill. The first band should fill relative to the range start, like the other bands do, with nothing below empty.

In the first branch, where centerValue is at most rangeMid1, fillFraction is centerValue divided by (rangeMid1 - rangeStart), times 0.335. The numerator ignores rangeStart, but the denominator is the band's span. With a non-zero rangeStart, a value at rangeStart does not map to 0, and a value at rangeMid1 does not land on 0.335. The later branches already subtract the lower band boundary (rangeMid1 and so on), so the first band is simply the inconsistent one. The fix is to subtract rangeStart in the numerator to match them.

A centerValue below rangeStart still lands in this branch and would then give a negative fraction, so I clamp it at 0 with Math.max. That keeps the drawn fill from going negative. The upper end already lines up with the second band at 0.335. A test should cover a range with a non-zero start: rangeStart maps to 0, rangeMid1 maps to 0.335, the midpoint maps to about half of 0.335, and a value below rangeStart gives 0.